The security settings screen looks up its preferences by typing key strings such as "ENABLE_PASSCODE", "KEY_SET_PROFILE" and "KEY_CHANGE_PASSCODE" inline. Other places, such as the lock screen view, read the same passcode flag. A typo or rename in any one copy would quietly break the link between the settings toggle and the lock screen. The keys should be defined once and shared, and stored values must keep working.

Right now the fragment in SecurityManageActivity calls findPreference with inline literals. In onActivityResult it sets the passcode checkbox from the REQUEST_CREATE_PASSCODE result using "ENABLE_PASSCODE". Setup looks up the profile, change-passcode and enable-passcode preferences the same way. LiveLockMainView, ManageSettingActivity and others are moving to the shared IMyPrefKeys constants, so this screen should use Key_Has_Password, KEY_Set_Profile and Key_Change_Passcode too. The odd mixed casing of KEY_Set_Profile is unclear, but I keep the names the interface defines. I leave "KEY_PASSCODE_LENGTH" as a literal for now, since other literal keys such as "KEY_LEAVES_QUNTITY" are also being kept.

The real risk is in the values. Each constant must equal the old string exactly, because the keys in R.xml.xml_livesecurity_setting and the values users have already saved depend on it. If they differ, findPreference returns null, setOnPreferenceChangeListener fails, and saved passcode settings are lost. The unqualified names also need the fragment to implement IMyPrefKeys or to import them, which still needs a look. A test should open security settings, toggle the passcode, finish passcode creation with OK and with cancel, and check that the lock screen sees the same flag.